In the native library loader, the library name starts as an empty string and the macOS and Linux branches append to it. That reads as if the name is built up from parts, and nothing stops a branch from forgetting to set it. Each supported platform should set the name plainly, with no change in which library is loaded.

Right now `libName` is set to "" up front, and the macOS and Linux branches do `libName += "libespimg"`. Appending to an empty string gives the same value as assigning it, so behaviour is correct. But the form hints at concatenation that never happens. Worse, the empty default means that if a branch ever skipped setting the name, the loader would quietly look for a file named only by the extension, and nothing would complain. `libExt` is already declared with no initializer and set in each branch, so `libName` should follow the same pattern.

I'll drop the initializer and use plain assignment in those two branches. The final else throws `UnsupportedOperationException`, so Java's definite-assignment rules still pass. The Windows branch probably already assigns `libName` directly. I need to check it, because any leftover `+=` there would now fail to compile. The resolved paths, such as "/natives/linux-x64/libespimg.so", should come out exactly as before. A test that sets each OS name and architecture and checks the resulting path would lock that in.